The home screen class turns off the WrongConstant lint check for the whole class, only because its Toast and Snackbar calls pass bare duration numbers. That blanket suppression hides any real constant mistake anywhere else in the class, and the bare numbers are misleading: a Snackbar 0 is a long duration while a Toast 0 would be short. The API level checks are also bare numbers. I want the class readable and fully checked by lint again, with every message keeping its current duration and every version gate behaving exactly as it does now.

HomeActivity is annotated with @SuppressLint("WrongConstant"). A doc comment above it explains why: the Toast call passes the literal 1 and every Snackbar call passes the literal 0, and lint flags both. The suppression covers the whole class, so any other misuse of an IntDef-typed argument in it would go unreported. The same class also compares Build.VERSION.SDK_INT against the bare numbers 16 and 23, and marks onRequestPermissionsResult with @TargetApi(23).

The fix is to pass the named constants these APIs expect. Then the suppression, its explanatory comment and the android.annotation.SuppressLint import can all go. I could instead move the annotation down onto each method that shows a message, or suppress it per statement. That would keep the misleading literals and still hide future mistakes in those methods. Replacing the literals removes the reason for any suppression at all.

The mapping needs care because the two classes number their durations differently. Toast uses 1 for LENGTH_LONG, so the single Toast in the AppsHub branch becomes Toast.LENGTH_LONG. Snackbar uses 0 for LENGTH_LONG, so every Snackbar.make call with 0 becomes Snackbar.LENGTH_LONG, not LENGTH_SHORT, even though Toast's 0 would mean short. The old class comment states both equivalences, so the user-visible durations stay the same. I need to change every Snackbar call in the class: the wallpaper path, the no-connection branch in the setup code, each of the frame, language, slogan, sticker and wallpaper buttons in onClick, and both the no_privacy and no_internet messages in the privacy policy branch. If I miss one, lint reports it as soon as the suppression is gone, which is a useful cross-check.

While I'm in the file, I'll give the version numbers their names too. That is readability only, since lint does not flag these. The check guarding finishAffinity becomes Build.VERSION_CODES.JELLY_BEAN, which is 16 and matches the existing comment about API 16. The runtime permission check becomes Build.VERSION_CODES.M, which is 23. @TargetApi on onRequestPermissionsResult also becomes M. Build is already used for SDK_INT, so it is probably already imported. TargetApi is still used, so its import stays. The permission request codes 2 and 5, the 600 passed to startActivityForResult, and the System.exit(0) argument are not typed constants, so I leave them alone.

Nothing else changes. The conditions, the exit path and the permission flow keep the same comparisons, since each named constant equals the number it replaces. The one thing I should still check is that no other code in the class relied on the suppression, for example a setVisibility or Intent flag call built from an int variable. Lint will show any of those once the annotation is removed, and each needs a proper constant rather than a new suppression.

For verification, the main check is that a lint run reports no WrongConstant issues for this class with no suppression present. A behavioural check should confirm that the no-internet and no-privacy Snackbars still use the long duration and the AppsHub Toast is still long. On an API 23 or newer device, missing storage permissions should still trigger the permission request. The exit path should still call finishAffinity before exiting on devices at API 16 and above.